Several methods in the statement class that drives TDS execution use single-letter or generic local names: i, j and str. These hold things like the parameter marker count, the parsed command type, the parameter count, the chosen cursor type and a lowercased SQL keyword. Readers have to trace each assignment to learn what the variable means, and that makes the output-parameter registration, bulk-load eligibility, cursor selection and exec/commit keyword detection harder to review. The names should say what each value holds, and behaviour should stay exactly as it is.

In the output-parameter registration path, a local named i holds the result of getParameterMarkerCount, and a later loop counts j from 1 up to and including i, asking localColumnSet.column(j, 2) for each value. In the bulk-load check, i holds getCommandType and is compared with 4 to reject anything that is not an INSERT. In the same method j holds getParameterCount and bounds the loop that checks each parameter text for a lone question mark. The cursor-creation method sets i to 2, 3 or 0 and passes it to createCursor. The two keyword scanners lowercase localSqlToken.text into str and compare it against exec, execute, output, create, insert, delete, update, select, drop, commit and rollback.

Nothing is broken here. The problem is readability. The same letters i and j mean different things from one method to the next, and in the output path the reader has to keep in mind that i is the upper bound while j is the loop index. A name that states the role makes each method readable on its own. I will use markerCount, commandType, paramCount, cursorType and keyword.

I am keeping the loop indices j and k as they are, because a short name for a bounded loop counter is ordinary. Only the values that carry meaning get new names. In the keyword scanner the enclosing branch tests i == 1. That i is a separate variable in that method, and I am leaving it alone since its role is not what this task is about. I also keep the literal codes 2, 3, 0 and 4 rather than adding named constants. The surrounding comments already explain them, and adding constants would grow the change beyond a pure rename. Both keyword scanners use the name keyword. They are separate scopes, so the names cannot collide, and giving them the same name reflects that they do the same job.

The edge cases are about scoping. Each renamed local has to be method-local and must not shadow or clash with a field or another local in the same block. markerCount, paramCount and commandType sit beside fields such as parsedSql and paramSets without conflict. In the output path the early return when paramSets is null stays after the count is read, as it is now. Every use of each variable has to be updated. That includes the loop bound, the inequality against 4, and the createCursor argument. A missed use would either fail to compile or, worse, bind to a differently scoped i that is still in scope.

No other files need changes, because only locals are renamed. Behaviour should be identical, so the existing tests are the guard. Tests should confirm several things. Bulk load is still refused for non-INSERT commands and for literal parameters. Cursor type 2 is chosen for TdsCursorCommand and 3 for LOB columns with lobFetchSize -1. Output-parameter scanning still visits every marker up to the count, inclusive. Exec and commit/rollback detection is unchanged.